The product search tab has gaps. A search started inside a store does not carry its typed text over. Typing a new title keeps paging from wherever the old results stopped. The price filter is never offered, and a picked range never reaches the query. Searching should start from the right text and the first page, and price filtering should narrow results.

Right now the text watcher in SearchProductFragment clears the list and calls getProducts when reload is set. It leaves queries.q.after alone, so a new title carries the old paging cursor. onDismiss resets it for a new filter, and the title path should do the same by emptying after. For the store hand-off, I read a "query" argument after initListeners, since that assigns queries. If the argument is non-empty I set it into etSearch and let the watcher run the search. I don't call getProducts directly, so this stays on the one existing path.

For price, the filter mapping handles product type and order-by but has no price branch. The dialog reports the price subtitle as a formatted "min-max" with thousands dots, like "6.500-38.000". I strip the dots before assigning variantsPrice. The view model also has to keep the price filter, and the places that cast every item to FiltersIVT must tolerate FilterPriceIVT. Tests should cover a new title returning first-page results, the store text landing in the field, and a chosen range narrowing the list.